Deleting files in the file manager does not reliably tell the system media index about the change. After a successful delete the code calls a delete helper on a file that is already gone. Other file operations each use a different notify helper, so galleries and media apps can keep showing deleted or renamed files. Every delete should refresh the media index the same way.

Today DeleteFilesClickListener is tied to FileListHolder. In the single-file path, after file.delete() succeeds, it calls FileUtils.deleteFile(owner.context, file). The file is already gone at that point, so what that call achieves is unclear; the intent is probably a media update. Its path is then added to deletedNames. The multi-item path clears deletedNames and queues one DeleteTask per ScanItem on owner.executor. Elsewhere, the same idea goes through addRecentFile, notifyFileChanged, notifyMediaChanged and refreshMediaScan. Dialogs are likewise shown through bindDialog, showDialog and showDialogLayout. I want one scanMedia call for the media update and one showCustomDialog call for showing a custom-layout dialog. I don't want to patch only this call site, because the other helpers would keep drifting apart.

The deletion state and per-item task now live in FileDeleteManager and ItemDeleteTask. So this listener, ConfirmDeleteListener, DismissListDialogListener and FileListBinder need their owner type switched. The call sites that use the old FileUtils names also need updating, and any remaining callers still need a check. The batch path only scans when total is at most 10, while this single-file path scans on every success. That difference stays. On failure nothing is scanned or recorded, and the list dialog stays open behind the "Fail!" warning. A test should check that a successful delete triggers a scan and records the path, and that a failed delete does neither.